When a cleanup action such as clearing social updates fails, the error is only logged. The caller waiting on the cleanup's single subscriber never hears about it and may hang or take a failed cleanup as finished. Failures should reach that subscriber so callers can react.

Right now CleanSocialUpdates deletes all rows with DeleteAllRows and subscribes two things. A CacheClearSync wraps singleSubscriber for the success path. An ErrorLogger handles the error path. So if the delete fails, the error is logged and singleSubscriber is never called. Anything that waits on the cleanup's result gets no signal at all. The same pattern runs through the other cleanup actions: banners, navigation items, custom home screen settings, groups, user, user activities, plan instances, check-in barcodes and medical info. They all need the same fix, and CleanUserActivities and CleanPlanInstances have comments that should now say failures go on to the single subscriber.

I'll pass a SyncErrorHandler built with singleSubscriber as the error action. I won't go through CacheClearSync instead, because it is probably geared to success handling and cache clearing. A shared handler keeps every action the same. Whether SyncErrorHandler also logs, the way ErrorLogger did, still needs a look. A test should make the delete fail and check that singleSubscriber receives onError exactly once and never onSuccess.